The bike registration photo binding does not build against the androidx data binding library or the current bike customise view. It calls base-class members through short, unclear names. It implements a click interface name that the other bindings no longer use. It imports the view contract from an old package and calls retake and confirm methods that the contract does not use. The class should compile against the standard ViewDataBinding API and the current view contract while keeping its behaviour: the same includes, the same click routing, and the same title and subtitle text.

Today the class leans on ViewDataBinding through names I can't map to anything readable. The include table is built with `d_2` and `a`, bindings are mapped with `z`, included bindings are registered with `F`, the root is tagged with `G`, property changes go through `d` and `C`, the root view is read with `t()`, and included bindings run through `m`. The constructor also takes a fully qualified `androidx.databinding.d_2` as its component. None of this lines up with the library the project compiles against. The sibling bindings, such as the theft-case, registration frame and dealer friends ones, already need the same fix, and the dealer friends binding already implements `ClickListener.ClickCallback`. That leaves this class as the odd one out.

I rename each call to its readable library counterpart. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `getRoot()` and `executeBindingsOn`. The constructor takes `DataBindingComponent`, imported normally. I could add a thin shim that keeps the short names and forwards them to the real ones, but that hides the API behind a second vocabulary that every generated-style binding would have to share. Renaming in place is mechanical and matches what the other bindings are getting. The same goes for the click interface: switching to `ClickListener.ClickCallback` keeps every binding on one callback type.

The view contract has moved to `com.privalio.bike.view2.BikeCustomiseView`. There, retake and confirm are expressed as `showCapturePicture()` and `showBikeImage()`. The click handler keeps its null check on the picture state and routes callback id 1 to the capture screen and id 2 to the bike image. I need to confirm the new interface really carries those two methods and that callers setting the picture state pass the new type.

Ordering has to survive the rename exactly. In the setters, the dirty flag is set inside the synchronized block first, then `notifyPropertyChanged` fires (115 for uploading, 250 for the other property), and only then `requestRebind`. That way the next pass sees the flag. In the execute step, the button listeners, title and subtitle are set before `executeBindingsOn(navigation)` and `executeBindingsOn(buttons)`, so the included header picks up the text in the same pass. `invalidateAll` still invalidates both included bindings before calling `requestRebind`. The include layout stays put: views go under index 1, bindings land at 4 and 5 of a 6-slot array, and `sViewsWithIds` stays null. The bindings count passed to `mapBindings` is still 6, and the superclass gets 2 as before.

Beyond the calls I touch, I still need to check that the remaining overrides in this file, the execute method and the variable-setting and invalidation hooks, use the library's names and not short ones. The registration frame binding, for instance, has to rename its `k()` to `executeBindings()`. `SnapPictureBinding` itself has to accept a `DataBindingComponent` in its constructor and expose `navigation`, `buttons`, the two buttons and the picture state field under the names used here. The header binding needs `setTitle` and `setSubtitle`.

A test should inflate the layout and check the following. Both includes are attached and registered as contained bindings. The header shows the "snap a picture of your bike" title and the "you can change your photo later" subtitle after pending bindings execute. A retake click calls `showCapturePicture` and a confirm click calls `showBikeImage` on a mock state. With no picture state set, clicks do nothing and don't crash. Changing the uploading property should raise property id 115 and schedule a rebind.